PagerComposableWrapper does not build cleanly. Its restart path for the pull-refresh possession screen calls PossessionPointContent.possessionPointContent, not the screen's real composable, PullRefreshScreenKt.PullRefreshScreen. Its hub pager arm depends on PagerContent.pagerContent and PointFeatureHubUiState.Loaded, which nothing in the tree constructs. I want the class to compile, the possession screen to recompose through PullRefreshScreen, and the unused pager arm out of the build while its logic is kept for reference.

Today invoke switches on kind. Kind 0 casts the slots to PointFeatureHubUiState.Loaded, PagerState, HubState and two Function1 callbacks, then calls PagerContent.pagerContent with updateChangedFlags(1), because for that kind the changed field holds pageCount. The default arm, reached by kind 1 and by any kind other than 0, casts to PossessionPointGroupedUiState and restarts through PossessionPointContent.possessionPointContent with changed | 1. The default arm's target probably does not resolve, since PullRefreshScreenKt.PullRefreshScreen is the composable that takes this argument list. As far as I can tell, nothing creates a kind 0 instance, and the pager composable has no name in the tree. So I point the default arm at PullRefreshScreen and keep the arguments and the flag computation exactly as they are.

For kind 0 I could simply delete the case. Then a stray kind 0 would fall into the default arm and fail with a confusing ClassCastException on the PossessionPointGroupedUiState cast. I keep an explicit case 0 that throws IllegalStateException("PagerComposableWrapper kind 0"). The old arm moves unchanged into a reference note outside the build, so nothing is lost if the pager composable is later identified. Callers that build kind 1 still need a look to confirm they pass the slots in the order PullRefreshScreen expects. A test should check that a kind 1 instance restarts PullRefreshScreen with the saved flags plus the low bit, and that invoking a kind 0 instance throws with that message.